The feature-gate parameter in GetCookiesPreferenceUseCase is named dataConsentFeatureEnabled. This ties a generic on/off switch to one specific flag. The account clients are having their constructor parameters renamed at the same time, and this use case should match that naming style so its purpose reads plainly.

Right now GetCookiesPreferenceUseCase takes a lambda, dataConsentFeatureEnabled, and invoke() checks it before anything else. When it returns false, the use case returns CookiesModeValidity.Legacy as a success and never calls getCookiesModeTimeStamped() on the repository. When it returns true, it reads the stored timestamped mode and maps it through mapToValidity. The use case only needs to know whether its own feature is on, so isFeatureEnabled says that without naming the data-consent flag. I am doing the same kind of cleanup in the account clients, for example onCreateAccountHandler becoming onCreateAccount.

This is only a rename, and invoke() keeps exactly the same logic. The one risk is callers that pass the argument by name, such as DI modules or test factories using dataConsentFeatureEnabled =. Those probably exist and need updating, or they stop compiling. Positional callers are unaffected. The existing tests should still pin down two things: a disabled feature yields Legacy without touching the repository, and an enabled feature maps the stored value.